The image selection screen won't let users continue with fewer than three photos. Tapping Done just shows "Select at least 3 images." and stays put. Users want to make a video or slideshow from one or two photos, so any selection should proceed.

Right now `onActionClick` in ImageSelectionActivity first checks `selection.getSelectedImages().size() < 3`. If that is true, it shows a Toast with "Select at least 3 images." and returns. Only when it passes does it either finish with RESULT_OK in edit mode or go on to the video screen. I'm dropping that guard so that both branches run for any selection size, and then the Toast import is no longer used. I'm not lowering the floor to another number, because the request is to let small selections through. I should still check how the video screen copes with a selection of one, or even zero, images.

In the test, the part where one photo is removed outside edit mode still checks that `minPos` stays at Integer.MAX_VALUE and that the count reads "2". The Done click that expects the toast and no started activity has to go. A later test could confirm that Done with two images starts the next activity.